The forum reply screen has no single, consistent reply record. Each piece of code reads it under different names: authorId, commentKey, key, imageUrl, name, userImage, image. The reply adapter's like and copy actions read a `replies` list on the activity, while everything else uses `comments`. The screen should work from one reply shape. Avatars should load from the replier's profile id, and reply images from the reply's own document id, matching where they are stored.

When the adapter binds a row, it takes the avatar key from `userImage` and the reply image key from `image`. The like and copy handlers read `reply.replies.get(position)`. The rest of the reply screen works from `reply.comments`, and the like writer, delete listener, animation listener and image click listener each use their own field names for the same data. Storage is keyed in a fixed way: the avatar lives under image/{doctorId} and a reply's image under forumReply/{id}. So there is no separate image field to keep. The avatar key is `doctorId` and the image key is the reply's `id`. I'm moving everything onto one immutable record with `id` and `doctorId`, not renaming fields file by file, so that Reply, ReplyDeleteListener, ReplyAnimationListener and ReplyClickListener4 all agree.

In the adapter, `imageName` should come from `doctorId` and `image` from `id`. The like and copy handlers should index `reply.comments` and not `replies`. The rest of the handler logic stays as it is: the like flag is still null-checked before comparing with "Y", and the toast still shows only when the clipboard service is non-null. Tests should pin down three things. First, the avatar and reply-image lookups use doctorId and id. Second, tapping like on a reply whose `liked` is "Y" takes the unlike path. Third, copy puts exactly that reply's `text` on the clipboard. Any other code that still reads the old field names probably needs a look.